The AI assistant settings dialog that RenderAppScreen opens through its KeysDialog call has no usable card yet. Users cannot see or change the AI provider (Yandex or the free one) or the voice (the AI voice or the built-in one) from that screen. The dialog should show the «Модель ИИ» card with these choices and close cleanly when dismissed.

RenderAppScreen calls the dialog with one slot pair per SettingsWriter kind, 17 through 23: AI key, folder id, provider, GigaChat id, secret and key, and voice engine. The card that should fill it, AssistantSettingsContent in kind 0, only needs the theme, the current provider and voice, a close action and two select callbacks. I am writing a composable entry with the full parameter list so the existing call site can stay as it is. It wraps the card in a Dialog whose dismiss goes to onClose and leaves the key, folder and GigaChat parameters unused, hence the suppression. I am not building text fields for those keys, because the card offers only provider and voice choices and GigaChat is not offered.

AssistantSettingsContent takes Action0 and Action1 instead of Kotlin lambdas, so I am adapting onClose, onProvider and onVoiceEngine through them. SelectAction and SimpleAction move to Action0 to fit that, and TvButtons needs optionButton and textButton. The content also reads new FontSizes names. A test should check that choosing "free" or "builtin" reaches onProvider or onVoiceEngine with exactly that string, and that dismissing the dialog calls onClose.